In the training category adapter, the item-click handler for each category's grid names its position parameter `id2`. The name says nothing about what the value is. It is the index of the tapped training in that category's list. The parameter should read as an index, matching the other adapters being tidied the same way.

In getView, each row gets a TrainingIndexAdapter for the category at `position`, plus an OnItemClickListener. The listener starts TrainingDetailActivity with the "tid" of `categories.get(position).getTraining_list().get(id2)`. The integer from onItemClick is the tapped cell's position in the grid, which is the index into that category's training list. `id2` hides this and looks like it could be an id, and the unused `long arg3` really is one. I'll rename the parameter to `index` and update the comment that explains it.

This is only a rename. The lookup, the "tid" extra and the target activity all stay the same. I'm leaving `arg3` as it is to keep the change narrow. The same rename goes into TaskTypeAdapter and MallHomeCateAdapter, plus similar cleanups in JobListAdapter and JobNameAdapter, so the naming is the same across files. There is no behaviour to test. A build check that it compiles, plus a quick tap to confirm the right detail screen still opens, is enough.